ShapedButton2 no longer lines up with the current button base class, theme type and shared shape-drawing helper. It still calls accessors and a helper entry point under older names, so it is out of step with the sibling button classes that are being brought up to date at the same time. It should draw exactly as before (disabled, locked and normal states, and the circle and rect outlines), but against the current APIs, so the button set builds and behaves consistently.

Today drawOutline reaches the shape helper through CanvasShapes.INSTANCE to draw an arc ending at the top for Circle and a radial sector for Rect. drawContent gates on isEnabled(), picks colours with isLocked(), and checks hasBitmap() before drawing the scaled or plain bitmap. The unlocked shadow colour comes from getTheme().getShadowColor(). ShapedButton, PaintButton, BitmapButton and ImageButton are moving to getEnabled(), getLocked(), getHasBitmap() and getTheme().getBackgroundColor(), so the base class and theme probably expose those names now. The shape helper is probably reached through a `shared` instance, so this class has to follow or it stops resolving.

I am only renaming call sites, not restructuring. I could add local wrappers that keep the old names, but the siblings call the new accessors directly, and a thin alias layer in one subclass would just hide the drift. The locked colours, 0xFF777777 for the shadow and 0xFFAAAAAA for the text, stay as literals. The clipRect and restore around the halo and text, and the Circle/Rect switch, keep their current shape. The shadow colour source needs some care. I am switching to the theme's background colour, the same source the siblings use. I should confirm that this matches what getShadowColor used to return for each ButtonColor, so unlocked buttons do not visibly change.

A test should check four things. A disabled button draws nothing. A locked button uses the grey shadow and text colours and draws the scaled bitmap only when one exists. An unlocked button takes its shadow colour from the theme's background colour. Circle and Rect each route to the matching CanvasShapes call.